In MainActivity, the parameter of changeFragment is misspelled as "routh" when it means "route". The misspelling makes the method harder to read and search for. Rename it everywhere inside the method. Fragment switching must behave exactly as before.

changeFragment takes a path string, hides the current fragments, and looks up an existing fragment by that string as its tag. If one is found, it shows it. Otherwise it compares the string against "/soil_manage/MianFragment" and "/soil_user/UserInfoFragment" to choose mainFragment or userFragment. It then adds the chosen fragment to R.id.layout under the same tag and commits with commitAllowingStateLoss. The parameter is named "routh" in five places, which is just a typo for "route". I am renaming it throughout the method body.

A Java parameter name is not part of the method signature, so callers passing positional arguments are unaffected and nothing else needs to change. I am not touching the "MianFragment" string, although it also looks misspelled. It is a route key used as a comparison value and a fragment tag, and probably has to match values used elsewhere, so changing it is not a pure rename and would need separate checking. Tests do not need to change. The method should simply compile and switch fragments exactly as before.